The comment layout that lists a comment's parent replies still depends on the old reply dialog to load the hidden entries. The rest of the app now gets data through model classes, and their callbacks report failures through a single error method. This layout needs to follow the same scheme and still compile against the updated comment-list callback. There is also a bug in how the reused "more" button is tagged. When the layout is filled again for another comment, the button keeps the position from the first fill, so it points at the wrong entry.

Today SecondaryCommentLayout builds its "more" button once and reuses it across set calls. On the first tap it creates a CommentReplyDialog, and that loader reports back through CommentListCallback. The other screens are moving from dialog-style loaders to model classes. AtLayoutForVideoList now uses GetAtUserModel, and CommentDialog uses CommentModel. Their callbacks now end in onError(code, message) instead of per-feature methods such as onAtUsersError. CommentListCallback probably changes the same way: onItemChanged goes away and onError(int, String) replaces it. That means this layout must implement the new method or it will not compile. Like before, it has nothing to do on an error, so the body stays empty.

For loading, I swap the field and the lazy construction to the presenter in the model package. It takes the same (context, callback) pair, so the click listener keeps its shape. It still reads commentId at click time, which is why I keep the listener created once and do not rebuild it on every set call. Whatever method the click calls on the loader still needs a check, to confirm the new class exposes it under the same name.

While I am in here, I fix the tag. setTag(i) sits inside the moreButton == null block, so it runs only when the button is first created. On later set calls with a different parent count, the tag keeps the old index. I move the setTag call after the null check so it runs on every fill, while the listener is still attached only once. A test should fill the layout with one comment, then fill it with another comment that has a different number of parents. It should assert that the button's tag matches the current index and that a tap requests the current commentId.